In ThreeImageBindingBase the constructor's third ImageView parameter is named thirdIcon, yet it is stored in the field imvCheck. The three ImageViews share one type, so only argument order matters, and the mismatched name makes call sites easy to misread. Parameter names should match the fields they fill.

The constructor takes firstIcon, secondIcon and thirdIcon, all of type ImageView, and copies them into the fields firstIcon, secondIcon and imvCheck. Its own comment warns that argument order alone decides which icon goes where. A parameter named thirdIcon that ends up in imvCheck hides that mapping, so anyone checking a call site has to open the constructor body. I'll rename the parameter to imvCheck so every parameter matches its field. Renaming the field to thirdIcon instead would touch every reader of imvCheck. The other binding bases are getting the same treatment, for example ItemUnlockSoundBinding's imageView and imageView2 becoming icPlay and imgOverlaySelect.

Java parameter names don't affect callers, so call sites and subclasses compile unchanged, and the super(obj, view, 0) call stays as it is. Behaviour is identical. Still, it's worth looking at the subclasses that call this constructor to confirm they pass the check view third. A small test could build the binding with three distinct ImageViews and assert that each lands in firstIcon, secondIcon and imvCheck in that order.